Several helpers in the shared intent utilities are hard to read. The check that decides whether the layout should leave room for a translucent status bar is named as if it were about video playback, so callers in the movie, download and player screens look like they depend on playback support. Its API levels are bare numbers. Parameter and exception names such as toastWhereMsg and ex1/ex2/ex3 do not say what they hold. I want the names and constants to match what the code does, so the status-bar spacing logic can be found and trusted. Behavior must stay exactly the same.

The static check in IntentUtils is named isVideoPlaybackSupported, but nothing in it is about video. It returns true when the SDK is at least 19, the device is not an Essential phone unless the SDK is at least 26, and the device is MIUI, Flyme, or at least API 21. The existing comment already notes that from API 21 the last clause always holds. Every caller I know of uses it for status-bar spacing. MovieActivity adds the status bar height to the card's top margin and grows the toolbar. DownloadResourceActivity gives view_space the status bar height or hides it. DiVideoPlayer pads mTopContainer. So the name misleads, and I want to rename it isTranslucentStatusBarSupported.

The rename should not change what the method returns. I'll swap the literals 19, 26 and 21 for Build.VERSION_CODES.KITKAT, O and LOLLIPOP. Those constants have the same values, so the comparisons stay the same. I won't simplify the boolean, because the Essential-phone and MIUI/Flyme clauses still matter below API 26 and below 21. Folding them together risks a real change on exactly the devices those checks exist for. I'll also keep the isEssentialPhone, isMIUI and isFlyme calls fully qualified as they are now.

In openVideo and openFileWithMimeType, toastWhereMsg is only ever shown as the toast text when both launch attempts fail, so failureMessage describes it better. The catch variables ex1 and ex2 become e, since each is only printed. ex3 is never used, so it becomes ignored. The fallback order stays the same. First comes a typed ACTION_VIEW built from the MIME type of the URL's extension. Then comes a plain ACTION_VIEW on the parsed Uri. Only after both fail do we set the flag to false and show the toast. I'll also keep the odd contract that openVideo returns true without launching anything when firstPreferVideoIntent is false, because callers may depend on it.

Every caller of the old method name must be updated in the same pass or the build breaks. That covers the call sites in MovieActivity, DownloadResourceActivity and DiVideoPlayer, plus any I still need to search for. I'll make a few small nearby cleanups in the same pass. ExternalPlayerHelper.playExternally's parameter becomes videoUrl, since it is passed to openVideo as a URL. Its message can go inline, with the same text as the early-return toast. The other raw SDK numbers in ScreenUtils and PlayerActivity become VERSION_CODES too. A few redundant casts and leftover imports come out.

Since nothing is meant to change behavior, the tests should fix the current truth table of isTranslucentStatusBarSupported. Below API 19 it returns false. At API 19–20 it is true only on MIUI or Flyme and not on an Essential phone. At API 21–25 it is true except on an Essential phone. From API 26 it is always true. For openFileWithMimeType, a test should check that it returns false and shows the failure message only when both launch attempts throw.